The toolbox fragments look up their layouts and view ids through a separate ResourceIds holder (FragmentLayoutIds, ViewIds) and not through the module's generated R class. The scanner screen and its sibling fragments should use the standard R references, so ids come from one source and stay in sync with the resources.

Right now ScannerFragment.createView hands ResourceIds.FragmentLayoutIds.fragment_scanner to DataBindingUtil.inflate, with attachToParent false, then gives the presenter to the binding. The toolbox has this parallel ResourceIds set of constants, and the data binder mapper keys its INTERNAL_LAYOUT_ID_LOOKUP on those same constants. If those values ever drift from the real resource ids, inflation or binder lookup breaks. I'll use com.uc.platform.toolbox.R in its place, meaning R.layout.fragment_scanner here, and leave the inflate call and presenter wiring as they are.

This only holds up if it's done across the whole module together. CMSTestFragment, UCacheDetailFragment, CMSDataDetailFragment, CMSMockFragment (including R.id.rb_test), UpgradeFragment (R.id for its buttons) and the mapper's lookup table all need to move over, because the mapper has to match whatever id inflate passes. Any other users of ResourceIds still need a look. A test should check that the scanner fragment inflates and returns a binding with the presenter set.